The paged WBS task download worker can report success before every page has been written to the local database. Anything that reads tasks right after the worker finishes can see an incomplete set. Success should only be reported once every received chunk has been stored.

Right now, inside the `toMap` over the paged responses in `GetWBSTaskPagedWorker`, each page starts a new `Thread` named from `R.string.THREAD_INSERT`, and that thread calls `WBSTaskRepository.insertChunk`. Nothing waits for the thread. The stream can therefore complete, and the worker can return success, while inserts are still running. The code's own comment says this.

The smallest fix is to start the thread and then `join()` it in the same expression. Each page's insert then finishes before the mapper returns that page as the key, and so before the worker can report success. I keep the named thread rather than calling `insertChunk` directly. That leaves any thread-name-based behaviour as it is, which I'd still need to check. Gathering the threads and joining them all at the end would run the inserts in parallel, but it could mean concurrent writes to the database. Joining each one keeps the writes in order.

This blocks whatever thread `toMap` runs on, which is probably acceptable inside a worker. I should confirm the scheduler used.

A test should check that every chunk is stored by the time the worker reports success. That includes the final empty page, which ends the stream through `takeUntil` and is still handed to `insertChunk`.